Callers that schedule work on the main thread use the oddly numbered MainThread.post2 and MainThread.postDelayed2. These names are unclear and inconsistent with the usual post/postDelayed naming. Every caller should use the plainly named post and postDelayed entry points, with the same scheduling behaviour as now.

In CountEditText, the Done editor action and the submit path both notify countListener with getCount(). Each then schedules a focus-clearing runnable (CountEditDelayedClearFocus or CountEditClearFocusTask) through MainThread.post2, so the focus is cleared on a later pass after the editor action completes. The "2" suffix says nothing about how these methods differ from a plain post. Many other classes call post2 and postDelayed2 the same way, including ActionEditText, ActionClearEditText, SSTActivity and several fragments and views. I call the plain post and postDelayed names instead, leaving the runnables, the delay values and the order of the listener calls alone.

Other files beyond these also change, and MainThread itself probably needs post and postDelayed to exist with the same semantics as the numbered variants. I still need to look at whether the numbered versions are removed or kept. I also need to check that no remaining caller uses them. A test should confirm that the clear-focus runnable still runs after the listener is notified, not synchronously, and that delayed posts still fire after their given delay.